Across the ad code, every `findViewById` lookup still wraps its result in an explicit cast such as `(ImageView)`, `(TextView)` or `(MediaView)`. The admob native ad builders do this for each image, media, headline, body and action view. The same habit shows up in the boost screen and the banner ad classes. With the current `findViewById`, these casts are redundant. They make every binding line noisier, they trigger redundant-cast lint warnings, and they make the view bindings harder to scan. The goal is to remove them so the code relies on the generic return type. Runtime behaviour must not change.

The factory methods in this class (`createChargeContentView`, `createLockContentView`, `createOptContentView` and their install-ad counterparts) all work the same way. Each inflates a layout through `LayoutInflater.from(AppLockApplication.getContext())` and casts the root to `NativeAppInstallAdView` or `NativeContentAdView`. It then looks up each child view with `view.findViewById(...)` and casts the result to `ImageView`, `MediaView` or `TextView`. Those child views are then registered on the ad view with setters like `setHeadlineView`, `setBodyView` and `setImageView`. The child casts are leftovers from when `findViewById` returned a plain `View`.

Modern `findViewById` is declared as a generic method that returns `T extends View`. When the result is assigned to a typed local, the compiler infers `T` from the variable's declared type. The explicit cast therefore adds nothing. It is still checked at runtime, but so is the inferred version, because the erased generic return gets a checkcast at the assignment. The failure mode for a mismatched layout ID stays a `ClassCastException` in both forms. So removing the casts is purely cosmetic and keeps the same type safety. This probably depends on the project compiling against a recent enough SDK. Since the same cleanup is happening in `BoostActivity` and the banner ad classes, I'll assume that baseline already holds.

I'm only dropping the child-view casts. The cast on the inflated root to `NativeAppInstallAdView` or `NativeContentAdView` stays. `LayoutInflater.inflate` is not generic and returns a plain `View`, so that cast is still required. Lines that already store the result as a plain `View`, like `container` and `actionView` where it isn't a `TextView`, need no change either. I could also switch the typed locals to `var` or to plain `View`. That would either need a newer Java level or lose the specific types the ad setters and later `setText`/`setImageDrawable` calls rely on. Keeping the declared types and letting inference do the work is the smallest change that keeps the code readable.

One subtlety is that inference needs a target type. Where a result is passed straight into a method argument, or chained as in `((ImageView) findViewById(...)).setX()`, the cast can't just be removed. That would need a type witness or a local variable. In this file every lookup is assigned to a declared local, so no such case comes up. The other files follow the same pattern. `BoostActivity` assigns to typed fields, and the banner classes return from methods declared to return `ImageView` or `TextView`, so the return type acts as the target. `BoostActivity` also assigns `nativeAdContainer` from a `ViewGroup` cast. That works the same way as long as the field is declared as `ViewGroup`, which it probably is.

The same edit belongs in the places that repeat the idiom. That means `BoostActivity`'s ad stub bindings, `BannerAdView`, and the overrides in `ChargeBannerAd`, `LockScreenBannerAd` and `IntruderBannerAd` (`getBannerImage`, `getIconImage`, `getTitleText`, `getDescText`, `getDefaultImage`). Doing them together keeps the style consistent. Other spots in the project may still use explicit casts and are worth a look later, but they don't affect correctness.

There is nothing new for a test to pin down, since behaviour is unchanged. The useful check is that the project still compiles cleanly. Beyond that, an instrumented or Robolectric test that builds each native ad view from its layout would confirm that every ID still resolves to the expected widget type. Such a test would catch a layout whose view type no longer matches its declared local.